When the server forces a logout, the session token can end up in the app's log output. The token should never be written to the log, neither when the Dashboard calls the server nor when it handles the forced logout, because anything that can read the log could read it.

In theServerCanForceALogout, the user logs in as E1003 and the Dashboard is opened. The test waits until LoggedUserID is cleared, then checks that LOGIN_STATUS is false and that LoginActivity is started. It never looks at what got logged along the way. The Dashboard probably logs request or response bodies that carry the token, on the outgoing call and again while handling the logout. I still need to check each Log call on that path and remove or mask the token there, instead of relying on a global logging switch.

To pin this down in the test, I read the token from preferences under Constants_ct.AK_TOKEN right after logIn, before the Dashboard can clear anything. After the logout completes, I walk every ShadowLog.LogItem and assert that its msg does not contain the token, using the message as the failure text. One case needs care: if the token is null, contains(null) throws. The login is expected to store a token, so a null here should show up as a failing test.